Several list fragments reach the same view-model company-name field and the H5 base URL in different ways: a setter call, a differently cased property, or a Java-style getter. These call sites need to use one consistent property form so the fragments compile and stay uniform.

Right now `EntLimitedConsumptionFragment.initData` hands the company name to its view model through `setEntName(entname)`. Its item-click listener builds the detail link from `AppConstants.getH5BaseUrl()`. Other fragments spell the same thing as `entName` or `getViewModel().entname`. The shared list view model now exposes one property named `entname`, and `AppConstants` exposes `h5BaseUrl` as a property. The old setter and getter spellings probably no longer resolve. I switch this fragment to plain property syntax for both.

The ordering has to stay the same. The name is assigned before `request` is built and before `super.initData()` runs, because the base class relies on it. The URL path and query parameters (`entname`, `serialno`) stay exactly as they are. Sibling fragments need the same edits. A test should check that the view model holds the name after `initData`. It should also check that a row tap opens the detail URL built from the base URL, the name and that row's `serialNo`.